The check-in fragment builds its native ad callback from the SDK's generic dispatcher callback type, not from the app's own lifecycle-aware ad listener. Its ad callbacks should go through the app-level listener, so check-in ads are handled the same way as other app screens.

In FastWifiCheckInFragment the fragment gets AdDispatcher.getInstance(), takes the host activity, and hands showInActivityWithCallback an anonymous subclass of sdk.core.ad.AdDispatcherCallback built with AdScene.NATIVE_INTERNAL. That anonymous subclass overrides nothing. So the fragment leans on the raw SDK callback type, while the app keeps its own listener in com.fast.wifimaster.lifecycle. I want the fragment to use the app's AdListener, built with the same scene constant and also overriding nothing, so any shared lifecycle handling it carries applies here too.

The smallest change is to swap the import and the declared and instantiated type, and keep the call site as it is. For that to compile, AdListener probably has to take an AdScene in its constructor. It also has to be a subtype of, or accepted by, the parameter of showInActivityWithCallback, so I need to check that method's signature rather than assume it. Other places that still import AdDispatcherCallback probably want the same swap. A test should check that the check-in flow still shows the native ad under NATIVE_INTERNAL, and that the listener passed in is an AdListener.